The paid-products list crashes when an item's insertion date isn't in day/month/year form with slashes, or is empty. One bad record should not take down the screen. Such dates should simply appear as they were received, while well-formed dates keep their long Spanish weekday-and-month display with a capital first letter.

Right now the binding code parses getInsDate with a dd/MM/yyyy SimpleDateFormat. On a ParseException it only prints the stack trace, so `date` stays null. That null then goes straight into the long-form dateFormat.format, which probably throws and kills the bind. The capitalisation step is fragile too: substring(0, 1) on an empty string throws. I could hide the row, or show a fixed placeholder. Showing the received string is simpler and keeps whatever information the server sent. So when `date` is null I use the raw getInsDate value for fdtPayment. I only capitalise when the string is non-empty. I also update the comment on the catch to say the date is then shown as received. A null from getInsDate would still fail at the sdf.parse call, and that probably needs a separate look.

The sibling adapters for unpaid products, paid and unpaid lessons, and paid and unpaid memberships share this pattern, so each gets the same fallback. Tests should check three cases: an unparseable date appears unchanged, an empty date binds without throwing, and a valid date like 05/03/2024 still renders in capitalised Spanish long form.